Several fields around level scoring and achievements have names that say the wrong thing, and they keep misleading whoever reads the level-end summary code. The field holding the remaining tileTypeA cells is called savedField. The count of tiles with map value 10 or 11 is called pelletTotal. The two achievement flags are called hadFruit and hadAllDots, though neither is about fruit or dots: one is set when a ghost is caught while in its eaten state, the other when 16 actors are caught in one level. Please give them accurate names without changing gameplay, scoring or the save format.

In PacmanGame, countA and countB hold how many tileTypeA and tileTypeB cells a level starts with. At level end the code recounts what is still on the map. The tileTypeB remainder goes into countBCurrent, a fitting name. The tileTypeA remainder goes into a field called savedField. That name probably comes from the field being written to and read back from the save stream, but it says nothing about its job. Even the comment next to the recount has to explain that "savedField holds the remaining tileTypeA cells." I'll rename it countACurrent so it pairs with countBCurrent. Then the progress formula and the summary line that shows (countA - countACurrent) at 100 each read symmetrically.

pelletTotal is incremented during map setup for every tile whose value is 10 or 11. It sits beside powerCount and feeds the denominator of the progress percentage. These look like power items rather than ordinary pellets, so powerTotal fits better. I'm reading that from the tile values and the neighbouring powerCount field, and I should check the tile constants to be sure before committing to the name.

The two GameState flags are worse because they name the wrong events. hadFruit is set in the collision branch where ghosts[b].eaten is true, and that branch awards the achievement with id 6. The existing MazeTest scenario checks score + 400, bonusCount 1 and ghost.eaten false, then asserts the flag, so it is about catching a trapped ghost. hadTrappedCaught describes that. hadAllDots is set when type2Eaten + type1Eaten == 16, which means catching 16 actors across both kinds, not clearing dots. hadAllCaught matches the code and the comment above it.

A pure rename is the right tool here. I could add comments beside the old names or introduce small accessor methods. Comments already exist and clearly haven't kept readers from being misled. Accessors would add indirection to a codebase that uses public static fields everywhere. Renaming keeps the style and removes the need for the explanatory comment. I'll still update the comment text so it names countACurrent and powerTotal.

The risk with renames is persistence. In the save and load paths, the write and read sequence stays tileTypeA, countA, then the renamed field, then tileTypeB, countB, countBCurrent. Only the identifier changes, and the byte layout does not, so existing saved games keep loading. For the GameState flags I need to check wherever the achievement flags are stored or restored and update those references too. Since the fields are public static, any other class that touches them will fail to compile until it is updated, which makes missed spots easy to find. The values, the conditions, the achievement ids and item bytes, and the progress arithmetic all stay as they are. That includes the worked example in the comment, which gives 2000/30 = 66.

For tests, MazeTest's trapped-ghost scenario needs its assertion switched to GameState.hadTrappedCaught, and it should still pass with the same score and bonus checks. A useful extra test would cover the level-end path. It would catch 16 actors, leave some tileTypeA and tileTypeB cells on the map, and then assert that hadAllCaught is set, that countACurrent equals the remaining tileTypeA count, and that progress matches the formula. A save/load round trip asserting that countACurrent survives would confirm the stream order is unchanged.